In the room-detail service-question list, the row matching the given selected type flips between selected and unselected every time it is rebound. Scrolling it off and back on screen, or any full refresh, can silently drop or restore the selection. A recycled row that was checked for another item can also flip it the wrong way. Giving a selected type should toggle that row exactly once. After that, rebinding should only show the current selection, in both single- and multi-choice modes. The list must stay stable while the user scrolls.

Today `onBindViewHolder` handles the row whose `complainType` equals `selectedType` the same way in both modes. It reads `cbName.isChecked()` on the holder it was handed, then inverts the selection: it either clears or removes the item, or adds it to `selectedItems` and checks the box. The comment above it says plainly that binding the row again flips it back. So the outcome depends on how many times RecyclerView happens to bind that position, which is not under our control. Scrolling and `notifyDataSetChanged` both cause rebinding.

There are two separate faults here. The first is that the decision reads view state. A recycled `ItemViewHolder` brings along whatever checked state its last item left behind, so `isChecked()` says nothing reliable about whether this `complain` is selected. `selectedItems` is the real model, so the branch should test `selectedItems.contains(complain)`. The second fault is that the toggle runs on every bind. It needs to run once for each time a type is supplied. I'll add a boolean that is set whenever a selected type arrives: in the constructor, in `updateData`, and in `setSelected`. The matching row toggles only while that flag is set, and the flag is cleared as soon as it has. Any later bind of that row in either mode only sets `cbName` from `selectedItems.contains(complain)`.

The other option the code suggests is to clear `selectedType` after the first toggle. I don't want that, because the other branches depend on `selectedType` staying non-empty. In single-choice mode, the non-matching rows are unchecked only inside the non-empty path, and in multi-choice mode the empty path unchecks everything. Clearing the type would change what those rows show. Dropping the toggle and always adding would be simpler, but it would lose the deselect-on-repeat behaviour the existing branches clearly aim for.

Some edge cases to note. `updateData` deliberately keeps `selectedItems`, so calling it again with the same type toggles the row once more; that matches the rule "toggle once per given type". If no row matches `selectedType`, the flag stays set until a matching row binds, which is probably fine. If several rows share the same `complainType`, only the first one bound gets toggled and the rest just show their state. That is a change from before, and callers may want to check it. The flag is a single adapter-wide value, so the toggle waits until the matching position is actually bound, possibly after scrolling. I'll also update the comment above the single-choice branch so it describes the new behaviour.

A test should bind the matching position twice and check that the row stays selected with its box still checked. It should also bind it with a holder whose checkbox is already checked from another item and confirm the result still follows `selectedItems`. It should call `setSelected` and `updateData` and verify that each produces exactly one toggle. Finally, it should cover both single- and multi-choice modes, including that single-choice never leaves more than one item in `selectedItems`.